The live room's shared state has been consolidated into one process-wide holder for the room, its anchor, viewers, chat and scores. The host screen still reads that state through the older accessors: live id, host info, viewer list and count, and total beans. It needs to read the same data from the consolidated holder so the project builds and stays consistent. The host must still see the correct totals and viewer list. Start, stop and close reports and the offline online-state publish must target the current room, and a warning message must still be tracked against the anchor.

Today the host fragment pulls everything from LiveDataManager through accessors that the reorganised manager no longer describes. refreshBeansCount uses getTotalBeans for the all-beans label. The start report, reportLiveEnd, endLive and both online-state publishes take getLiveId. refreshViewerCount fills the viewer strip from getViewerList and the label from getViewerCount. The type-10 warning branch tracks getHostInfo().uid. The manager now keeps the room in a LiveRoomModel whose room_id is returned by getRoomId. The anchor sits on that room and comes back through getUser, and the viewers are a userList returned by getUserList. So every one of these call sites has to move over.

The mapping is mostly direct. The live id is the room id, and the host info is the anchor returned by getUser. The viewer list is the user list. For the counts I expect to use getOnlineCount and getTotalScore; their definitions still need a look to confirm they carry what the old viewer count and total beans meant, in particular that total score is the same lifetime figure shown next to the current beans. getCurrentBeans keeps its name, so that line stays untouched. I could add deprecated aliases with the old names on the manager instead of editing callers. But several other places are already being moved the same way: the message fragment's follow prompt, the follow-user card and ChatUtils, which used getSessionId and getAnchorProfile. Aliases would only leave two vocabularies for one piece of state, so I am renaming the calls at the source.

Behaviour should not shift beyond the accessor swap. The offline state is still published before the stop request and before the close-info request. isPaused is still cleared after the start report. The viewer label keeps its current form: the count is concatenated with the suffix string inside String.valueOf. I am not touching that here. One thing to watch is that getUser returns the room's anchor, and the warning branch dereferences uid directly. Whether that can be null on the host side depends on whether setRoomModel or setUser has run by then. The old getHostInfo call had the same shape, so the risk is unchanged, but it deserves a check.

Other callers of the removed accessors still need a search across the project. That includes any remaining getLiveId, getSessionId, getViewerList, getViewerCount, getHostInfo, getAnchorProfile and getTotalBeans. The room id also has to be populated on the host path before onLiveStarted fires. Otherwise the start report would go out with an empty id. That means tracing where the host's room model is set.

A test should pin down a few things with a room model carrying a known room_id and anchor uid. The start, stop and close requests and the offline publish should all receive that room id. refreshViewerCount should hand the manager's user list to the viewer strip and render the online count followed by the suffix. refreshBeansCount should show the formatted total score and current beans. A type-10 chat message should track the anchor's uid and raise the warning dialog, while other types should not.